The home binding exposes the support screen's tappable view as `titleText`, but the view actually acts as a "send email" button: tapping it triggers `DataManager.sendEmail`. The misleading name hides what the view does and makes the click handling harder to read. The binding field should carry a name that matches its role.

`AbstractHomeBinding` takes an `ImageView iconView` and an `AppCompatTextView titleText` ahead of two guidelines and a toolbar. It stores only the first two as public final fields. `SupportFragment` attaches a click listener to `binding.titleText` that calls `DataManager.sendEmail(context)`, so the field is really the email action, not a title. I'll rename the constructor parameter, the field and the class doc comment to `sendEmailButton`. I'm keeping the `AppCompatTextView` type and the argument order, so subclasses that pass views positionally still line up. No new field or wrapper is needed.

Every reader of `titleText` has to move to the new name. `SupportFragment` is one, and any other binding subclass or caller still needs a grep. The corresponding layout id probably needs a matching rename so generated bindings stay consistent, and that still needs a look. A test should check that tapping `sendEmailButton` still invokes the email action.